When a call ends, the end-of-call notice should offer to message the other party only if the call ended in error. Today the call-ended event, the call cache and canceled call requests have no single rule for this. Calls ended by a user, taken over, idle or for an unknown reason should not prompt a message. Every other end reason should.

Three places need the same yes/no answer from a CallEndReason code: the call-ended event's message flag, the call cache's flag for an ended call, and the flag on a canceled call request. I want one rule in this utility class that all three use. The non-error reasons are UNKNOWN (0), USER_INITIATED (2), OVERRIDE (17), IDLE_TIMEOUT (25) and USER_INITIATED_WITH_BLOCK (28). Everything else, including codes added later, counts as an error. That means a new reason prompts a message by default. I think that is better than silently never offering one.

The call object is passed in but does not affect the answer, and the doc comment says so. The three entry points, checkEndReason, isEmergency and buildTarget, just delegate to isErrorEndReason. Their names are unclear, but callers probably already expect them, so I keep them. Tests should cover each of the five non-error codes returning false, and some other value such as 20 returning true. They should also check that the three wrappers agree with isErrorEndReason for the same inputs.